The loyalty screen and the QR scanner open their shared preference files with a bare 0 for the mode argument. They also wrap values in String.valueOf when the value is already a String. This makes the stamp, redeem, opt-in and timestamp storage harder to read and review. The goal is the same behaviour, written so that the access mode and the stored values are plain to see.

In LoyaltyCoreFragment, four preference files (email, opt-in, redeem and last timestamp) are opened with getSharedPreferences(name, 0). In the QR scanner activity, the timestamp file is opened the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. A reader has to know that constant by heart, though. I'll name it explicitly: Context.MODE_PRIVATE in the fragment, and the inherited MODE_PRIVATE in the Activity, where no qualifier is needed. I'm not choosing any other mode, because the intent is only to make the existing one readable.

The second cleanup concerns String.valueOf. In verifyTimeInterval, the result of getString(lastStampTimePref, "") is passed through String.valueOf. In the scanner, the output of SimpleDateFormat.format is wrapped the same way. Both already return String, so the wrapper is redundant. The fragment's call cannot return null, because getString falls back to the "" default when no non-null value is stored, so dropping String.valueOf leaves the lastTimeStamp.equals("") check unchanged. The scanner always writes a formatted date string, though, so the stored value should probably never be null. Nothing else needs to change: keys, the date format "yyyy-MM-dd HH:mm" and commit() stay as they are. A test should check that a timestamp written by the scanner is read back unchanged by verifyTimeInterval, and that the first run with no stored value still takes the empty-string branch.